The application's startup class runs three deployment steps that should no longer run from here. During static init it runs the synthetic-beans static step and the bean-container initialization. During runtime start it opens the HTTP socket. The startup sequence should drop these three steps and keep every other step in its current order, so this class no longer sets up the bean container or binds the HTTP port itself. The long list of individual step imports should also be shortened, since every step class comes from the same package.

Today the static-init block creates a StartupContext and stores it in STARTUP_CONTEXT. It then deploys a fixed sequence of step objects. The sequence starts with SyntheticBeansProcessor$initStatic1190120725, then ArcProcessor$generateResources1025303321, then ArcProcessor$initBeanContainer1618176566, and then the RESTEasy injection, context-propagation and RESTEasy static-init steps. The runtime path later deploys context propagation, the RESTEasy boot step and VertxHttpProcessor$finalizeRouter1429759180. After those it runs VertxHttpProcessor$openSocket1866875798, the shutdown listener and the startup event. The need is for this class to stop doing three of these: synthetic bean static init, bean container init, and socket opening. The numeric suffixes on the step names are unclear to me, so I refer to each step by its full name and don't try to read meaning into the numbers.

I will delete only those three deploy calls and leave every other call where it is. Reordering the rest would risk breaking hidden dependencies between steps. The simpler alternative is to keep the calls and skip them behind some condition. I prefer removing them outright because the class is a flat, fixed sequence and a conditional would add state it has never carried. The imports currently list each step class one by one, and all of them live in io.quarkus.deployment.steps. Once three steps are gone, I'll replace that list with a single wildcard import from that package so the list can't drift out of sync with the calls. The explicit imports such as io.quarkus.runtime.Application still take precedence over the wildcard, so name resolution stays the same.

The main risk is ordering. ResteasyCommonProcessor$setupInjection and the later RESTEasy and Vert.x steps probably assume the bean container already exists. Something else in the project must now initialize it, and open the socket, before those steps need them, or the app will fail or never listen. That responsibility probably moves into other files changing alongside this one, and I still need to check it there. I also need to confirm the shutdown listener and the startup event don't rely on the socket being bound when they run.

A test should start the application and check two things. First, beans are resolvable when the RESTEasy steps run. Second, the HTTP port is bound exactly once, by whatever now owns that job, with no double bind and no missing listener. It should also check that the startup event still fires after router finalization.